When the user leaves the app and comes back to it, nothing runs the hot-start splash, so the app-open ad step never happens on return. Returning from the background should open the splash in its hot-start mode. That splash should close itself without launching a new main screen, and the user should land back on the first page. A normal cold launch must not trigger a second splash, and the behaviour needs test coverage.

MApp already tracks activity lifecycles. It keeps a `startedActivities` count and an `inBackground` flag, and `onActivityStarted` increments the count and clears the flag. It never acts on the transition from background to foreground, though. The splash has an `is_hot_start` extra for the ad-only path, but nothing launches it when the user returns. I want to keep this in the one central callback rather than in each activity's `onStart`, so any screen the user returns to is covered.

In `onActivityStarted` I launch SplashActivity with `is_hot_start` true, before clearing `inBackground`, when three things hold. The app is in the background, a screen has started before in this process, and the starting activity is not the splash. The "has started before" guard needs a new boolean, set after the check on every start. Without it, the very first start might look like a return from the background if `inBackground` begins true; that is probably how it is initialised, but it still needs a look. Excluding SplashActivity stops the hot splash from retriggering itself. I should also confirm that `inBackground` is set again once `startedActivities` falls to zero on stop.

The test walks the whole flow. A cold splash hands off to MainActivity, and that first start must not launch anything. I then move the pager to item 2 and stop and restart MainActivity. The next started intent must target SplashActivity with `is_hot_start` true. Running that splash must finish it without starting another activity, and the pager must be back at item 0. That reset and the quiet finish depend on how SplashActivity and MainActivity handle the hot path, which I still need to check.